Volume ids and the playlist capacity appear as bare numbers across the activities. Every screen repeats switch cases on 1 through 6, and the "count/10" label hardcodes 10. Replace these magic numbers with named values so that what each case means is clear, and so that a change to the volume set or the capacity happens in one place.

In this medicine box screen, setContentView is chosen by switching on volume.getId(). Ids 1, 3 and 5 get activity_medicine_box, ids 2, 4 and 6 get v2_activity_medicine_box, and any other id sets no layout. The list adapter shows each playlist's edit count as "%d/%d" against a literal 10. The same literals repeat in the album, playlist, store and main screens, so nothing ties them together. If the capacity or the set of volumes changes, each copy has to be found by hand.

I'll use the named volume-id constants in Volumes and PlayList.SIZE in place of the literals. Switch cases need compile-time constants, so the VOL_ID_ values must be static final ints that are probably equal to 1 through 6. Enums or a lookup table would mean a larger restructure. The behaviour has to stay identical: the same layouts for the same ids, no layout for unknown ids, and "3/10" for three voices. Each activity needs the Volumes import. A test should pin that the constants equal 1 through 6 and that PlayList.SIZE is 10, and that the label still formats the same.